When a fence is swiped away in the watch fence list and the delete is confirmed, the row disappears at once, before the server has answered. If the server refuses or the request fails, the user sees an alert, but the fence is still missing from the list until it is reloaded. The row is also removed by the position captured at swipe time, so a list that changed while the dialog was open can lose the wrong item. A fence should leave the list only once the server confirms the delete. On failure, the swiped row should come back, and the alert should still appear.

Right now the confirm button's handler clears the map when the circle matches, sets the id on the shared `deleteFenceTask` and calls `execPostJson()`. It then immediately calls `remove(position)` and `notifyDataSetChanged()`, and calls `showEmpty()` on the activity if the list is now empty. The task's `onSuccess` only shows an alert when the result is false, and `onError` only shows an alert. So the local list and the server can disagree after any failed delete. The `position` used is the one from the swipe, which may no longer point at the same fence.

I will move the list update into the callbacks. Before sending, I store the swiped `fence` in a field, `pendingFence`. In `onSuccess`, a true result removes `indexOf(pendingFence)` rather than a stored position, so the fence is found wherever it sits now. Both outcomes then call `notifyDataSetChanged()`. The empty-state check moves there too. The false-result alert stays. `onError` also calls `notifyDataSetChanged()` before its alert. A failed swipe has already moved the row off screen, and a rebind brings it back. I prefer this to removing the row optimistically and reinserting it on failure. Reinsertion would mean remembering a position that can go stale, which is the same flaw I am fixing. The sibling adapters for the other fence list and the vehicle trial and examined lists follow the same pattern, so they get the same treatment.

There are edge cases. If the fence is no longer in the list when the answer arrives, `indexOf` probably returns -1. I still need to check how `remove` in `BaseRecyclerViewAdapter` handles that. Because one task instance and one `pendingFence` field serve every delete, a second confirmed swipe before the first answer overwrites the field. That is worth checking against how `execPostJson` behaves with overlapping calls. The map clear still happens before the server answers, and this change does not alter that. I should also check whether cancelling the dialog here rebinds the swiped row, as the vehicle adapters now do on their negative button.

A test should cover four cases. A true result removes exactly the swiped fence, even if the list was reordered meanwhile. A false result and an error each leave the list intact, rebind it, and show the alert. Confirming the delete of the last fence triggers `showEmpty()` only after the server says yes.